The package-change broadcast receiver calls Kotlin standard-library helpers through short, cryptic names: `x_2.y`, `s_2.s`, `k_2.a` and `jt.b_2.i`. These come from unclear packages like `flow.util`, `pu` and `xu`. Nobody reading the class can tell what these calls do without chasing them down. That makes the filtering and early-return logic hard to check or change. I want the receiver, and the related classes being cleaned up alongside it, to call these helpers by their real Kotlin names. Behavior must stay exactly the same: same actions, same prefix check, same skipping of replacing add/remove events.

Right now `PackageChangeReceiver` builds `packageActions` through `jt.b_2.i` from an array of three intent actions: added, removed and replaced. It then uses `x_2.y` to check whether the incoming action is in that list. It uses `s_2.s(dataString, "package:", false)` to require the package prefix, and `k_2.a` to compare `data.getAction()` against the removed and added actions before honouring `EXTRA_REPLACING`. From how they are used, these are probably `listOf`, `contains`, `startsWith` with ignoreCase false, and `Intrinsics.areEqual`. I still want to confirm each one's signature before swapping it, especially argument order and the boolean flag on the string helper.

The plan is to import `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call them by name. The other files in this cleanup follow the same pattern with `Reflection`, `MapsKt`, `EmptyList` and `Regex`. Writing plain Java equivalents such as `Arrays.asList` or `String.startsWith` is an option. Keeping the Kotlin helpers, though, avoids subtle differences: null-tolerant equality in `areEqual`, and the ignoreCase argument in `startsWith`. It also keeps this class consistent with the rest of the cleanup. Nothing about the control flow changes. A null or non-"package:" data string still returns early, and add or remove with `EXTRA_REPLACING` true is still skipped.

Other places that import the same cryptic helpers need the same treatment, and the build must no longer reference `flow.util.x_2`, `pu.k_2` or `xu.s_2` here. A test should check these cases:
- each of the three actions is accepted and any other action is ignored;
- a null data string or one lacking "package:" produces no callback;
- removed or added with `EXTRA_REPLACING` true produces nothing;
- replaced still goes through.